The data binding implementation classes for several screens, including the workout overview, compare incoming variable and property ids against bare integers such as 6, 10, 22, 35, 38 and 0. Those numbers are only correct for today's set of bindable names. If someone adds, renames or removes a bindable variable, the ids can shift, and these classes will silently ignore their view model or stop reacting to field changes. The bindings should follow the project's generated id registry, so they keep working when the set of bindable names changes and are readable without a comment explaining each number.

Right now setVariable in ActivityWorkoutOverviewBindingImpl accepts the workoutOverviewVM variable only when the id equals 6. setWorkoutOverviewVM passes the same 6 to notifyPropertyChanged. Each onChange handler for the Duration, Description, Level and Equipment ObservableFields sets its dirty bit only when fieldId is 0. A comment sits next to some of the literals to say what they mean, which shows the number alone carries no meaning. The same pattern appears in the move-by-move, fitness, write-post and user-profile bindings, each with its own number.

The root problem is that these ids are probably assigned by the build from the sorted list of all bindable names in the module. A new layout variable anywhere could move workoutOverviewVM off 6. If that happens, setVariable returns false for the real view model, the layout never binds, and nothing fails loudly. The fix is to import com.tortavio.BR and compare against BR.workoutOverviewVM, and against BR._all for the whole-value change. I could instead add local named constants in each class, but that only moves the hard-coded number to a new place and can still drift. The BR class is the single source the generator already keeps in sync, so referencing it removes the coupling entirely. The explanatory comments about "6 is the id" become redundant and should shrink to the remaining sentence about refusing other ids.

Edge cases: the behaviour for ids that do not match stays the same. setVariable still reports false, and the onChange handlers still return false without touching mDirtyFlags. BR._all is presumably 0, so the field handlers behave the same as today. The numbers for the view model variables must match what BR currently assigns, or this change will itself alter behaviour, so I need to check the generated BR values once before and after. The dirty-flag masks are positional within each class and stay untouched.

The same substitution has to be made consistently across every binding implementation that uses literals, including those not yet checked, plus the BR import in each. A test should confirm three things for each binding. setVariable with BR.<name> returns true and stores the view model. An unrelated id returns false. A set on an ObservableField of the view model marks the binding dirty and triggers a rebind.